The HTTP server answers only some request methods properly. A PUT to get a message, a DELETE to check, or a POST to update can come back with an empty body, and calling update with no query string fails. Clients that use other methods, or plain GET without parameters, should get the same answer GET gives. HEAD should still get headers only.

Today CheckStatusHandler writes the body only for GET or POST. UpdateInitParaHandler writes it only for GET. So a DELETE to check, or a POST to update, sends a 200 with a content length and then writes no body. The client then waits or gets cut short. parseData also takes uri.indexOf("?") as the end of the path. On a bare "update" that index is -1, so substring throws, and when nothing matches res starts as null. The fix I want is to write the body for every method except HEAD. Listing more methods would only leave the next one out. Only HEAD is defined to have no body. In the update handler I also end the path at the end of the string when there is no "?". I start res as an empty array, and I use substring(2) in place of replace, so a value that itself contains "1=" stays whole. The queue handler for put and get probably needs the same check for method, and I still need to look at that.

The test should send each method with HttpURLConnection and a read timeout, so a missing body fails fast and does not hang. It should put by POST and get by PUT, check by DELETE, and expect an empty body on HEAD. It should update by POST with "2=0" and also by a bare GET on update. Each but the HEAD should return the body GET would.